The game's score-tracking class carries a private score-sorting comparator that nothing uses. Its order silently depends on whichever game mode is current when a sort runs, which is confusing to anyone reading the class. I'd like this dead, misleading code gone, with no change to how scores are saved or ranked.

Today `GameInfo` declares a private static `scoreComparator`. Its `compare` delegates to a `compareScores` method that builds a -1/0/1 result and, when the static `mode` is anything other than `GameMode.CLASSIC`, negates it. So the sort direction comes from global state at call time, not from the list being sorted. Because the field is private, only this class could use it. Nothing in `GameInfo` refers to it, so it is dead. It also reads as a trap: someone might later pass it to a sort while `mode` has a different value than they assume.

I could rewrite it as a cleaner comparator, for example one built on Integer.compare with an explicit direction. But since no caller exists, deleting it is simpler and more honest than polishing unused code. The `java.util.Comparator` import then becomes unused and has to go too. `Collections`, `List` and `ArrayList` stay imported; they are probably still used elsewhere in the class, but I'll confirm the compiler raises no unused-import warnings. No behaviour should change. The check is that the project still builds and the existing settlement and best-score logic, including `zenBest`, works as before.